The turn stream now sends named events. Its prose `delta` frames carry block, speaker and emotion keys beside `text`. `SessionApiClient.streamTurn` decodes strictly, so those frames are silently dropped and the player sees no streaming prose. The stream's final result, or the server's error, should also reach the caller, so a turn can finish correctly from one request.

Right now `SseChunkDto` declares only `text`. `streamTurn` keeps only `data: ` lines, joins them, and on each blank line tries to decode the buffer as that DTO. Parse failures are swallowed. Strict decoding rejects keys the class does not declare, so a real `delta` frame with `block_index`, `block_id`, `type`, `speaker`, `speaker_id`, `emotion` or `block_complete` throws. `onDelta` never fires, and nothing reports it.

I could switch to a decoder that ignores unknown keys. I would rather declare the delta's keys on the DTO, with `@SerialName` for the snake_case ones, and keep strict decoding. Each new field is nullable and defaults to null, so a chunk carrying only `text` still decodes. Only `text` is read, and the comment should say so. `scene` and `error` data have no `text`, so they probably still fail to decode here and are not treated as prose. `streamTurn` also has to track `event: ` lines and return the verdict's result. Tests should check two things: a full delta frame reaches `onDelta` with its text, and a bare `{"text":…}` still does.